Several parameter names in the distribution order DAO do not match what the values are. One lookup takes a merge code under the name s. The delivered-status update takes order code strings under the name ids, and a comment has to warn readers about it. The aim is for each Java parameter name to describe its value, so the Javadoc needs no workaround notes. Behaviour and bound names stay exactly as they are.

In DistributionOrderDao, findDistributeOrderIdsByMergeCode takes a String named s. updateOrderItemToDelivered binds a List<String> as "distriOrderCodeList", but the Java name is ids, and its Javadoc exists only to explain that mismatch. I will rename s to mergeCode and ids to distriOrderCodes, then cut that Javadoc down to a note on the bound name. The Javadoc for updateExportedAndOutstoreIds calls its three bindings "three lists", but exporter is a Long. I will say "parameters" there instead.

The one renamed parameter in updateOrderItemToDelivered keeps its @Param value, so the mapper statements still see distriOrderCodeList, status, admStatus and exported. findDistributeOrderIdsByMergeCode has a single parameter and no @Param. Its mapper XML probably uses a placeholder that does not depend on the Java name, but I should check how that statement refers to its parameter, because it may be compiled with -parameters. Changing a parameter name on an interface does not affect callers or implementations, so nothing else needs to change. This matches the renames I am making in the other DAOs and services. A test should confirm that both statements still bind and return the same rows after the rename.